There is no way to build a call graph for a whole Node.js application, starting from its main scripts and following the modules they require. Today call resolution for JavaScript stays internal to the refinement strategy. The wanted result is a project-level loader that can produce such a graph while reusing the existing script parsing and resolution rather than duplicating it.

JsRefinementStrategy already has what a whole-application loader needs. Its nested Script class holds a parsed file: the file path, the transpiled root, the functions by the names they are declared or assigned under, and the modules its variables hold. calleeOf maps a FunctionCall to the file node of the module a require() loads, or to a file node spanning 0 to Integer.MAX_VALUE when that module is not among the loaded scripts, or to the function a call names, or to null when the call can't be resolved. Script.nameOf names a function. All three are private, so a loader in the same package cannot reach them.

I will drop private so that all three become package-private. I will not make them public, and I will not copy the logic into the loader, because copies would drift apart in how they resolve names. The new ProjectLoader and ResolverCache in package via can then keep Script instances and call calleeOf and nameOf directly. The behaviour of these members stays the same. Tests should check that a require() of an unloaded module still gives the whole-file node, and that the loader's edges match what calleeOf returns.